Topic 1 of the Japanese course now has a third core lesson, ja_zh_main_u1l3, placed after lesson 2 and before the grammar (AI) lesson. The lesson-flow tests for the grammar lesson (job 13) and the comic lesson (job 14) still assume the old order. They open the wrong entry in the lesson list, so they no longer check the lessons they are named for. They need to follow the new order so they cover the AI lesson and the comic lesson again.

Right now job13AiLesson marks lessons u1l1 and u1l2 as learned and taps list position 2, expecting AILessonActivity. job14ComicLesson marks u1l1, u1l2 and u1ai as learned and taps position 3, expecting ComicLessonActivity. With u1l3 inserted into topic 1 ahead of the AI lesson, position 2 is probably the new core lesson. The comic lesson probably stays locked until u1l3 is learned as well. So the class-name assertions would fail, or the tests would launch the wrong activity.

The fix is to add ja_zh_main_u1l3 to each learned(...) call and move each tap one position down: 3 for the AI lesson, 4 for the comic lesson. I could make the tests look the lesson up by id instead of by index. But the other lesson tests, including the new third-lesson test that taps position 2, use positional taps. Staying with that keeps them consistent. The docstring of job 13 also needs to say the grammar lesson opens after lessons 1 to 3. The assertions on className stay the same and are what pin down the fix: the tapped row must launch AILessonActivity and ComicLessonActivity respectively. The rest of each flow is unchanged, apart from whatever the new lesson's content shifts, which still needs a look.